When the agenda request returns an empty response, the agenda list keeps showing the previous tab's or day's items instead of clearing. Separately, the check-in time handler crashes if the service gives back no response. The empty case should show an empty list, and a missing check-in response should just be ignored.

Right now the empty-response branch of the agenda result handler only dismisses progressDialog. agendaItems and the adapter are left as they were, so agendaList keeps rendering whatever the last successful load put there. I want that branch to build a fresh empty agendaItems list, wrap it in a new AgendaAdapter, and set it on agendaList. That mirrors what the success branch already does, and it avoids mutating a shared list the old adapter might still hold. The existing comment about no "not scheduled" popup for roles 2, 28, 29, 31 and 32, or when selectedTab is 0, stays as it is, and so does the dismiss.

In showCheckInTime, service.getResponse() can probably return null on a failed call. The loop then calls response.getPropertyCount() and throws. An early return on null is the least intrusive fix, because there is nothing to display. A test should cover two things: an empty response clears the list after a non-empty load, and a null check-in response does not crash.